Colored tag backgrounds in several list adapters bleed into each other. Tinting one row's transport-type or company-role tag sometimes recolors the same tag in other rows, or in other screens using the same shape. Each tag should show only the color chosen for its own item.

Right now setCommentUi and showCompanyRole in CarFindGoodsAdapter take the background Drawable of tvTransportType and tvCompanyTag and call setTint on it directly. Drawables inflated from the same resource share a constant state. So tinting one instance can change every view that uses that background, not only the row being bound. The comments already say each branch sets a tint so recycled rows repaint. That covers reuse within one adapter. It does not stop the shared state from leaking across views, and that leak is the actual cause.

The fix is to call mutate() on the background before tinting, so each view gets its own state. I'd rather do that than build fresh drawables or swap resources per item, because it keeps the existing branch logic. The same pattern appears in GoodsFindCarAdapter, the bargain adapters, XpOnGoingAdapter, SellCloseAdapter and RemindEleAdapter, so they all need the same change. A test should bind rows with different modes and confirm that each tag keeps its own tint, and that other views using the same background are unchanged.